In the bed control screen, the zero-G, lumbar up, lumbar down and flat buttons skip the release handling whenever the bed is not currently bound. If the binding is lost or changes while a button is held, lifting the finger (or having the touch cancelled) never sends the release instruction. The bed may then keep acting on the last command. The release must always go out, even when a new press is rightly refused for an unbound bed.

Right now each of onZeroG, onLumbarDown, onLumbarUp and onFlat calls isOk() and then wraps all of its touch handling in a single isBindBed() check. That one check covers both the ACTION_DOWN branch, which sends the movement instruction through MqttUtils.sendMessage, and the ACTION_UP/ACTION_CANCEL branch, which sends the release. So when isBindBed() is false at the moment the finger lifts, the release is dropped, even if the press went out while the bed was bound. The binding check should gate starting a movement, not stopping one.

The smallest fix is to widen the guard so it only blocks ACTION_DOWN. The new condition is isBindBed() || action != ACTION_DOWN. I considered moving the check inside the DOWN branch instead. That would restructure four methods, and the bare else paths would need care. Widening the condition keeps each method's inner structure as it is. One side effect is that other actions such as ACTION_MOVE also pass the guard now. The inner branches only react to DOWN, UP and CANCEL, so those events still do nothing.

There is one edge case. A release can now be sent for a press that never went out because the bed was unbound. That is probably harmless, since it is only a stop or zero instruction. Other buttons in this class that use the same pattern probably need the same treatment and still need a look. A test should check three things: DOWN while unbound sends nothing, DOWN while bound sends the movement instruction, and UP or CANCEL sends the release whether or not the bed is bound.